The session details use case no longer compiles against the current locale and event-settings APIs. The locale store now exposes the selected locale under a different call, and the settings repository's observe method and settings property have been renamed. The use case should follow those APIs so that session details still load with the correct poll and questions flags.

DefaultGetSessionDetailsDataUseCase combines the polls count with a per-locale flow. It calls locales.observeLocale(eventId), settings.observeSettings(eventId, locale) and reads eventSettings.eventSettings for both the polls and questions flags. The sibling use case for session info already uses locales.observeSelectedLocale, settings.observe and it.settings. So the store and repository have probably moved to these names, and this class is out of step.

I'll switch to the new names without changing the logic. Polls are enabled only when pollsCount > 0 and settings?.polls?.isEnabled is true. A null settings object still falls back to false. resolveQuestionsEnabled still lets the session's advanced settings override the event flag, but only when ADVANCED_SETTINGS_ENABLED is present. flatMapLatest keeps re-subscribing on locale changes, and distinctUntilChanged stays at the end. I'm not adding a compatibility alias in the repository, because other callers already use the new API. Any tests that mock observeLocale or observeSettings need updating. A test should pin down three things: polls are off when the count is zero or settings is null, the questions flag comes from event settings when advanced settings are off, and the session's QUESTIONS flag wins when advanced settings are on.